Record import and the temp-folder cleanup carry their own private copies of zip extraction and recursive deletion. The project already has shared helpers for both, so the same job is done two ways and the two copies can drift apart. Importing a record zip and clearing the upload and download temp folders should go through the project's common unzip and directory-delete helpers. The visible result should stay the same: each record folder in the archive ends up in the destination folder, and the temporary folders are removed afterwards.

Right now `unzip` makes the temp directory itself and walks a `ZipInputStream` entry by entry. It skips any entry whose canonical path falls outside the temp root, and any entry whose name contains "__MACOSX". It creates directories and copies file bodies through the local `copy`. After that, it moves each folder returned by `records(tmpDir)` into `destDir` and wipes the temp directory with the private recursive `deleteAll`. `cleanUpload` and `cleanDownlad` use that same `deleteAll`. All of this repeats what `ZipUtils.UnZipFolder` and `DeleteFileUtil.deleteDirectory` already provide, so I'm replacing the hand-written extraction and deletion with calls to those helpers. Then `deleteAll` and the `ZipInputStream` import can go. `ZipEntry` and `copy` stay, because the zipping side and the rest of the class probably still use them.

I'm calling the shared helpers instead of moving this loop into a new utility, because the project already depends on them. The cost is that `unzip` now inherits whatever they do. I still need to check a few things in `UnZipFolder`. Does it create the target directory when it is missing? The explicit `mkdirs` on tmp goes away. Does it drop "__MACOSX" entries? If not, `records` could pick that folder up and move it as a record. Does it apply the same entry-path check the current loop does before writing? For `deleteDirectory`, I need to confirm it returns quietly when the directory doesn't exist or is empty. `deleteAll` handled a null `listFiles` without complaint, and the clean methods are probably called whether or not a temp folder exists. I also need to check that it accepts a path without a trailing separator.

A test should extract a small archive that holds one record folder. It should then assert that the folder lands in `destDir` and that `tmpDir` no longer exists afterwards. A second archive that includes a "__MACOSX" folder should leave no such folder in `destDir`. Calling `cleanUpload` and `cleanDownlad` when their folders are absent should not throw.